PrinterModelInfo names its fields inconsistently. Only isGetStatusViaTcp9100 has the is- prefix that the other booleans lack. The productId name probably does not describe what the value means, and the companion object has an unclear name, info. Callers should get consistent, descriptive names without any change in behaviour.

PrinterModelInfo holds per-model data as constructor properties. Most booleans are named legacyUsb or supportX, but isGetStatusViaTcp9100 already uses the is- prefix. I rename them all to isLegacyUsb and isSupportX so they read alike. The printerspec extensions follow the same convention, so supportsDisplay becomes isSupportDisplay and supportsInputDevice becomes isSupportInputDevice, and MonitorFactory has to call the new names. I rename productId to priority because I believe it orders models rather than identifying a USB product, though I want to confirm that at its uses. I drop the companion object's name, info, because it says nothing. I rename rather than add aliases so there is only one vocabulary.

Types and defaults stay exactly as they are: isSupportPortOpen defaults to true, the other flags default to false, and priority stays a nullable Int defaulting to null. Every construction site using named arguments must be updated, along with every reference through PrinterModelInfo.info. A test should check that each model's resolved flags and matching patterns are unchanged, especially the default for port open.